The Builder in YIntent has a putExtra overload for each primitive type (boolean, byte, char, short, int, long, float, double) and for the boxed numeric types. These methods cast values to types they already have, for example (int)value or (long)value.longValue(). The casts do nothing, and they make the builder look as if it converts between types when it does not. Lint and IDE inspections also flag them. The methods should read plainly, with no redundant casts, and every extra must still go into the Intent under the same type as before.

Each primitive overload in the Builder first checks the key and returns this early. It then calls mIntent.putExtra with the value cast to a type, and that type is probably the parameter's own declared type, so the cast is a no-op. The boxed overloads work the same way. They call value.shortValue(), value.intValue() and so on, which already return the primitive, and then cast that result to the same primitive again. The code behaves correctly, but every one of these casts is redundant noise. I want to drop them while leaving the rest of the code as it is.

The one thing to confirm is overload resolution. Intent.putExtra has many overloads, and a cast can sometimes be what selects one. In the primitive methods, if the parameter really is the primitive, the compile-time type of the argument does not change, so the same Intent overload is chosen. The danger is a wrapper parameter. A Boolean passed without a cast could bind to the Serializable overload, because that needs no unboxing. So before I remove each cast I check that the signature is primitive. In the boxed overloads, xxxValue() returns exactly the primitive that the recursive putExtra call already matched, so the same builder overload is selected. The null branches that call putExtra(key, 0) stay as they are for now, although I should check separately which overload that literal picks for the non-int types.

The same pass tidies RegexUtils.isSame into a single short-circuit expression. When both arguments are null, the reference check still returns true before equals is reached.

A test should put one value of each primitive type and each boxed type through the builder, then read it back with the typed getters (getBooleanExtra, getByteExtra, getCharExtra, getShortExtra, getIntExtra, getLongExtra, getFloatExtra, getDoubleExtra). That confirms each value is stored under the expected type and not as a Serializable.